When a post is deleted, for example from its details screen, the "my posts" list removes whichever row was last tapped rather than the post that was deleted. The wrong post can vanish while the deleted one stays. The list should drop exactly the deleted post.

In MyDynamicActivity, event code 3 runs `aEasyAdapter.getData().remove(aPosition)`. `aPosition` is probably the index saved by the last row click, so it is not tied to the post the event refers to. If the user deletes a post from another screen, or the list has been refreshed or reordered since the tap, the wrong entry is dropped. A stale index could also fall outside the list. The event already carries the deleted post's id in `event.getDataS()`. I will look up the entry whose `forum_id` equals that id, remove it, and stop at the first match. If nothing matches, nothing is removed. The existing `notifyDataSetChanged` call and the empty-state visibility check then run as before.

DynamicTopicActivity and DynamicFragment have the same remove-by-`aPosition` pattern, so they get the same lookup. A test should delete one of two posts from its details screen and check that only that post leaves the list and the other remains.